ExtractTopVertical's default sk leaks between calls. Once a two-argument call supplies a default, any later one-argument call in the same JVM returns that value instead of -9. Each call should use only its own default, with -9 when none is given, so results don't depend on call order.

The problem is that default_sk is a mutable static field. exec overwrites it whenever the input tuple has two fields. A one-argument call then falls back to whatever default an earlier call left there. The field's own comment admits this. In a Pig script that uses both forms in one JVM, the one-argument results depend on execution order, and concurrent calls would also race on the field. The fix I want is to make the static a final DEFAULT_SK of -9. Inside exec, I copy it into a local default_sk and replace that local when a second argument is present. I could instead reset the static at the start of each call, but that still shares mutable state between calls. A local value is simpler, and the rest of exec can keep using the same name.

The test should run both forms side by side on the same rows, passing d as the second argument. The two-argument column keeps its current results, such as 396, 5 and 1080. The one-argument column should give -9 wherever the fallback applies, whatever default the other call gave. Null or empty input, an unpaired trailing field and non-positive percentages should all still hit the fallback.